The audio player view leaks resources. Resuming playback adds a second progress timer on top of the old one. When playback setup fails, or when the view detaches while paused, the media player is dropped without being released. Each play and each detach should leave no stray timers or native players behind.

In startPlayer the code assigns a fresh Timer to mTimer every time, so a play after a pause orphans the earlier Timer. That old Timer keeps firing its task alongside the new one, which probably causes doubled progress updates and a thread that never stops. In the setup catch block, mCurrentMedia is set to null without being released, so a half-prepared MediaPlayer keeps its native resources. In onDetachedFromWindow, release is only called inside the isPlaying check, so a paused or prepared-but-idle player is nulled out and never released.

The fix is to cancel any existing mTimer before creating the new one. The catch block should release before nulling. On detach, release should move out of the isPlaying branch so it always runs, while stop stays conditional on playing. I'll keep things nullable-safe, since release on a player in an error state is allowed. A test should pin down that play, pause, play leaves a single active timer, and that detaching while paused releases the player.